The resolve-conflict action no longer builds against the reworked cloud-save operation manager, whose accessors for the user agent and the per-profile error code have new names. It needs to work with that manager again and behave as before: a failed resolution still reports the profile's error code.

Today the action calls `manager.getUserAgent()` and `manager.getErrorCodeForProfile(profileGuid)`, and it builds the failure result from `errorCode.error`. The manager is being reshaped alongside the typed `NetflixResult`/`Callback` work. Its save path already calls `errorForProfile(slot.profileGuid)`, and the user agent is probably a plain property now. So the old calls stop resolving. I'll switch to `manager.userAgent`, `manager.errorForProfile(...)`, and the result code's `code` field. I won't add deprecated getter shims on the manager, because that would keep two names alive for the same thing.

The edge case I care about is the failure branch. The comment says one error code is shared by the log, the write event and the returned result. It has to stay a single lookup that all three use. A test should force the resolve operation to throw. It should then check that the callback gets exactly one error result, and that this result carries the same code that `logError` received for that profile.